Apps using the SDK have no way to ask whether a device may have a new support topic opened, so they cannot stop a user from filing a second one while one is already open. FenrofenUser should expose a getJudge(sn, tp, callback) check that reports the server's status, and the tests should cover it.

The request manager already posts to server paths and hands raw result strings to IStringResultCallback. It has nothing that turns a reply into a typed model for callers. I am adding the judge request, a model callback with onSuccess and onFailed, and a small bean holding a status string. FenrofenUser.getJudge forwards to the manager. The manager parses the result through a Gson TypeToken, so GsonUtil needs a fromJson overload that takes a Type. The token's class name, UserRequestManager$110, is unclear, and I still need to check what it resolves to. A parse failure should reach onFailed and not throw out of the callback.

In this test class I pin the caller-visible contract end to end. I use a device, IPC00000007 with tp "IP1", that already has an open topic. The test collects either data.getStatus() or the error code into an AtomicReference, waits with the existing await helper, and expects the string "1". Because the failure path stores an Integer, an error or a bad reply fails the assertion instead of passing silently.